Data-layer code reaches the default coroutine dispatcher by calling `getDefault()` on the dispatcher provider. The provider is meant to be read as a Kotlin property. The call sites should all use the property form, so the code reads idiomatically and stays consistent with how the provider is declared everywhere else. Behaviour must stay unchanged.

In the park store flow selector, each branch builds its upstream from a SQLDelight query via `asFlow()`. It then applies `mapToOneOrNull` or `mapToList` on `source.dispatcherProvider.getDefault()` and moves work with `flowOn` to that same dispatcher. The config branch and the list branch both do this. The product branch wraps the row flow in `ParkProductListFlowMap` before calling `flowOn`. The only thing I'm changing is how the dispatcher is fetched: `getDefault()` becomes the `default` property, which Kotlin resolves to the same getter. The mapping operators, the `flowOn` placement and the null-on-empty handling all stay as they are.

I keep this a pure accessor rename instead of restructuring the flows, because the same pattern repeats across many data sources. The other files change in the same way: the local data sources' `withContext` blocks and the `DispatchLambda` flow builders. I still need to check whether anything outside the files I'm editing calls `getDefault()` explicitly. Fakes or test dispatcher providers are the likely places. No new test logic is needed. Existing tests that inject a test dispatcher should keep passing, which shows the query mapping and `flowOn` still run on the provided dispatcher.